The main menu controller opens each manager window (strip layouts, report layouts, stripboards, calendars, categories, breakdown elements, red flags) by passing a bare number to the manager frame to say which kind of manager it is. Nothing at the call site shows which number means which manager, so a reader has to look elsewhere to check that, for example, the calendar menu item really opens the calendar manager. Each call should state the manager type by name so the code is self-explaining and harder to get wrong. Behaviour must not change.

Today each of the menu handlers in MainMenuController builds a WindowProperties object and then constructs a ManagerFrame with a literal integer as the first argument: 0 for the strip layout manager, 1 for report layouts, 2 for stripboards, 3 for calendars, 4 for categories, 5 for breakdown elements and 6 for red flags. The frame is then handed to openWindow together with a menu id and a flag. The integer decides which kind of manager the frame becomes, but the only hints at the call site are the nearby variable names and log messages, such as "Opening calendar manager" next to a 3.

The problem is readability and fragility, not a runtime fault. A reader cannot confirm that a number matches its handler without opening ManagerFrame, and a swapped digit would compile silently. ManagerFrame probably already defines public named constants for these types, since no other code file is involved, so the fix is to refer to those names instead of the literals. I still need to check ManagerFrame to confirm the names exist and that their values are exactly the ones used now: DESIGN_STRIPS as 0, DESIGN_REPORTS as 1, SCHEDULE_BOARDS as 2, SCHEDULE_CALENDARS as 3, DESIGN_CATEGORIES as 4, BREAKDOWN_ELEMENTS as 5 and RED_FLAG as 6. If any value differs, swapping in the name would quietly change which manager opens.

I prefer using the existing constants on ManagerFrame over alternatives the code might suggest. MainMenuController implements CodeConstants, and I could add new values there, but that would duplicate the definitions and risk drift; the frame that interprets the number is the natural owner of its meaning. Converting the parameter to an enum would be cleaner in the long run, but it would change ManagerFrame's constructor and every caller, which is more than this cleanup needs. Plain int constants keep the constructor signature and compiled behaviour identical.

The edge cases are small. The menu ids passed to openWindow (53, 92, 93, 94, 71, 72, 73) are a separate set of magic numbers; I am leaving them as they are for now rather than widening the scope, though they are an obvious next candidate. The window keys, default sizes and log messages stay the same. If the constants are declared as compile-time static finals, references to them are inlined, so the resulting frames behave exactly as before. I should also search the rest of the project for other places that construct ManagerFrame with a literal, since those would benefit from the same treatment, but that is outside this file.

For testing, what matters is that each menu action still opens the same manager type as before. A focused test, or at least a careful manual check, should open each of the seven managers from the menu and confirm the correct content appears. If ManagerFrame exposes its type, a unit test can assert that each constant equals the literal it replaces, which pins the mapping down and would catch anyone renumbering the constants later.